The exam adapters' isShow() result depends only on the last answered question: if earlier questions have a non-zero state but the final one is 0, it reports 1. Once every question is answered, it should return 1 only when all states are 0, and 2 as soon as any state is not 0.

Today isShow() walks the hashMap of per-question states. It breaks with -1 on the first unanswered entry. Otherwise each entry overwrites score: 1 for a state of 0, 2 for anything else. So after the loop, score reflects only the last question. A non-zero state on question one followed by 0 on question two yields 1, which is wrong. I keep the loop and the early break, and make the 0-case assign 1 only while score is not already 2. That way 2 sticks once seen. I could use a separate boolean flag instead, but the guard is the smallest change and keeps the -1 break path as it is.

The same logic sits in YikaoExamCAdapter, so it gets the same guard and doc comment. Other adapters probably need a look too. The empty-list behaviour stays as it is: 0 here because score starts at 0, and -1 in the C adapter. Tests should cover several cases:
- states non-zero then 0 returns 2
- all zeros returns 1
- any -1 returns -1 regardless of order
- an empty map keeps its current value